The response parser base class is called ResponseParser2, and the logger is called Logger2. The "2" suffix means nothing and makes callers and subclasses harder to read. Give the parser base class a plain name, and update every parser and API call that uses it. Parsing behaviour must not change.

DeviceInfoParser extends ResponseParser2. Its parse method first calls the static ResponseParser2.checkResultCode and then reads fields such as adUrl into the support config. The base class itself is just an abstract parse method plus that static check. The "2" suffix carries no meaning, so I am renaming the class to ResponseParser rather than adding an alias or a subclass. An extra layer would only keep the confusing name around. Because this is a pure rename, every reference has to move in the same step. That covers the extends clauses and the qualified static calls in DeviceInfoParser, UserNameParser and ServerInfoParser, plus the parameter type of EzvizApi.requestApi. Any remaining parsers elsewhere in the project still need a look.

In the same cleanup, Logger2 becomes Logger. EzvizApi also swaps its magic numbers for Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK. No logic moves. Because the static call is qualified by the class name, a missed reference fails to compile, which makes the rename easy to check. The main check is a clean build. Existing parser tests should still give the same results: a device-info response should populate adUrl, and a bad result code should still raise ApiException through checkResultCode.